The local splash image storage still uses names that don't match the rest of the data layer. Its methods take SplashPolicy.SplashType2 with terse parameters called type and input, and the saved-check is called isSaved, which doesn't say what is being checked. The remote sources are moving to clearer names at the same time. The local source should take SplashPolicy.SplashType with descriptive parameter names, and the existence check should read as a question about the splash image. Storage behaviour must not change.

Right now the local splash source builds paths under the app's files directory in a "splash" folder. getSplashImage returns the file path from the image URL whether or not the file exists. isSaved lists that folder and compares base names without extensions, so a "b.jpg" on disk counts for a URL ending in "b.png", and a null listing gives false. saveSplashImage creates the folder if it is missing, overwrites any file of the same name, and copies the stream without closing it. None of that is wrong. What bothers me is the naming: SplashType2 is an unclear type name, isSaved is vague, and type/input are too short. I'll switch to SplashPolicy.SplashType, rename isSaved to hasSplashImage, and use splashType and inputStream as parameter names. The bodies stay as they are apart from the identifier changes.

This is an override, so the interface has to change in step, and every caller of isSaved and of the two other methods needs updating. That includes probably a repository that also calls the renamed remote methods, downloadImage and getImageConfig. I still need to check that SplashType really exposes imageUrl the way SplashType2 did. If a caller passes arguments by name, a Kotlin parameter rename breaks it, so I'll search for uses of type = and input =. Tests should fix the current behaviour in place: extension-insensitive matching in hasSplashImage, false when the directory is missing, overwrite on save, and the stream still open after saveSplashImage returns.